The bottom-sheet view binding in the auth recovery feature does not use the module's standard generated resource class. It looks up its layout and view IDs through a hand-maintained `AuthRecoveryResources` holder and its nested `ViewIds` class. Several sibling feature modules carry near-identical copies of this binding, each with its own differently named holder. The binding should take the layout and view IDs straight from the module's own `R` class, the way other Android bindings do. That keeps the copies consistent, removes an indirection that can drift from the real resources, and makes the binding easier to regenerate and maintain.

Today `FragmentBsdBaseContentBinding` imports `AuthRecoveryResources` and its nested `AuthRecoveryResources.ViewIds`. `inflate` passes `AuthRecoveryResources.layout.fragment_bsd_base_content` to the inflater with `attachToRoot` false. `bind` walks a labelled `missingId` block. It assigns each view id from `ViewIds` (`btnBsdFab`, `layoutToolbarBottomSheetDialog`, `nsvBsdContent`, `snackbarAnchor`, `vgBsdContent`, `vgBsdContentContainer`, `vgBsdContentWrapper`, `vgBsdFloatingBottomContent`) and looks each up with `ViewBindings.findChildViewById`. It breaks out with that id still held when a view is missing. The logic is fine. The problem is only where the identifiers come from: a bespoke holder class instead of the resource class the build generates for the module.

The fix I want is a straight source swap. I import `com.telvirel.feature.auth.recovery.R` in place of the two holder imports. The layout reference becomes `R.layout.fragment_bsd_base_content`, and every `ViewIds.x` becomes `R.id.x`, keeping the same names. I could instead keep the holder and have it forward to `R`, but then every sibling module would still need its own differently named wrapper. The other copies of this binding (picker countrystate, account, masked card edit) are being moved to `R` the same way. A few of them also correct their `ViewBindings` and `ViewBinding` imports to the `androidx.viewbinding` package. This file already imports `androidx.viewbinding.ViewBindings`, so that part does not apply here.

Nothing else in the method changes, and I must keep it that way. The lookup order stays the same, so the first missing view's id is still the one reported. The nested `LayoutToolbarBottomSheetDialogBinding.bind` still runs right after the include root is found and may throw before later lookups. The `(FrameLayout) rootView` cast for `vgBsdContainer` still fails with ClassCastException rather than being treated as a missing view. `inflate` still throws NullPointerException when `attachToParent` is true and `parent` is null. One thing to check is that every name used really exists as an `R.id` or `R.layout` entry with exactly the same spelling. `R.id` is generated from the module's resources, so a typo will now show up as a compile error instead of being hidden behind the holder.

Beyond this file, I probably need to check whether anything else still references `AuthRecoveryResources`. If nothing does, the holder can go, or it can be left for a separate cleanup. The module's namespace must also be `com.telvirel.feature.auth.recovery` so that `R` resolves from that import. The remaining lines of the file, such as the ids used in the error message and the constructor call, continue to use the local variables. They need no edit unless they also reference the holder directly.

A test should inflate the layout through `inflate` and assert that every field is non-null, which proves the `R` ids match the real layout. It should also bind a root with one view removed and assert that the thrown message names that view's resource entry. Finally, it should bind a non-FrameLayout root that has all the earlier views present and confirm the ClassCastException is still raised at the cast.